When a pull-to-refresh fails on the auto-unlock list, the page counter has already been reset. The next scroll-to-load-more then asks for page 1 again, so rows that are already on screen are duplicated. A failed refresh should leave paging untouched, so load-more continues after the items already shown.

Today loadData sets page to 1 as soon as a refresh starts, before the request is sent, and only increments page in the success callback. If that refresh fails, page stays at 1 while the old list is still displayed. The next load-more then fetches page 1 and appends it, duplicating rows. loadData also returns early when loading is set but does not set loading itself at the start. I set it at the top so a second call cannot start while a request is in flight. I should check whether anything later in the method already sets it.

Rather than resetting page and restoring it on failure, I compute the page to request locally: 1 for a refresh, otherwise the current page. I send that value, and only on success set page to one past it. This also covers a successful refresh, which sets page to 2. The same pattern applies to the sibling presenters (MyList, PlayRecord, EpisodesUnlocked, BonusHistory, TransactionHistory), so they stay consistent. A test should check that a failed refresh followed by a load-more requests the page after the current list, and that a failed load-more retries the same page.